The lock-screen playback listener still uses the old rotation calls on the program logo. It also shows the play button for the 66666 state based on whether the user is logged in, not whether playback is actually paused. The logo animation and the play/pause controls should follow the real playback state.

Today PlaybackListener calls stopRotate on imgProgramLogo when playback stops (cases 6 and 666) and startRotate when it resumes. Other receivers and the activity are moving to pauseRotation and resumeRotation. RotateImageView is keeping startRotate and stopRotate only as thin wrappers, so I'll call the pause/resume methods directly here to match the rest of the code.

The 66666 branch is a logic issue. It checks ConfigInfo.getInstance().isLogin(), so the play button appears because someone is logged in, not because playback is paused. Login state is also moving to UserSession elsewhere. I'll switch it to ConfigInfo.getInstance().isPlayPaused(). I still need to confirm that this method exists on ConfigInfo and tracks pause state reliably. A test should check two things. First, when 66666 arrives while paused, linearPlay becomes visible. Second, when it arrives during active playback for a logged-in user, nothing changes.